In the ranking dialog's list adapters, non-medal rows clear the rank number's background with a bare literal 0. The literal reads like an arbitrary number and hides that it means "no background". The code should say "transparent" plainly so readers don't misread it or copy it wrongly. Behaviour must stay exactly the same.

In both list adapters of RankingDialogFragment, ranks that get no medal fall into the else branch. That branch resets tvNumber to colorDarkBlue text, sets tvIntegral to colorTitleBlue, and calls setBackgroundColor(0). A colour value of 0 is fully transparent, so on a recycled convertView this wipes any medal background left from an earlier row. The behaviour is right, but the bare 0 forces the reader to know the ARGB encoding, which is why the first adapter carries an explanatory comment. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. Another option is setBackgroundResource(0) or a null drawable, which removes the drawable outright. That changes the view's background object, so I'd rather keep the same call and only name the constant.

Both adapters need the identical edit so they stay consistent. This fits the same cleanup elsewhere, where the raw API level 23 becomes Build.VERSION_CODES.M. No test is strictly needed. If one is added, it should check that a view reused from a medal row ends up with a transparent background and the dark-blue number colour.